The hand-maintained injection component for the new-knowledge type list calls two precondition helpers named only `b` and `e`. At a glance, nobody can tell what these calls check or whether they match the Preconditions API the project builds against. I want every null check in this component to use the library's descriptively named methods, so the code compiles against that API and reads clearly. The behaviour should not change.

Right now the Builder's `appComponent` and `module` setters pass their argument through `Preconditions.b` before storing it. Each nested provider's `get()` (Gson, AppManager, RepositoryManager, RxErrorHandler, Application) wraps the matching `appComponent` accessor in `Preconditions.e`. The intent is plain from where the calls sit: the first rejects a null argument from the caller, and the second rejects a null value handed back by `AppComponent`. The single-letter names hide that intent, and they probably do not resolve against the library's public Preconditions class.

I'll map them by role rather than collapse them into one helper. Builder arguments get `checkNotNull`. Values pulled from `AppComponent` get `checkNotNullFromComponent`, because that variant reports that a component method returned null, not that a caller passed one. Using `checkNotNull` everywhere would compile but would blur which side broke the contract.

The same pattern repeats across the sibling component implementations (order, new-knowledge, video controller, choose-city) and I'm bringing them all in line together. The choose-city one also uses `DoubleCheck.b`, which maps to `DoubleCheck.provider`. Other parts of this file may have similar calls that still need a look. A test should pin down three things: passing null to either builder setter throws a NullPointerException, a null from an `AppComponent` accessor throws when the provider is asked for it, and non-null instances pass through unchanged.